The Rx observer helpers our QR-share code relies on sit in a package named `B5`, with names like `SchedulerObserver`, `ActionObserver` and `OnSubscribeObserver` and a field called `task`. None of these names say what the classes do, which makes the callers hard to read and maintain. We want these helpers under a clearly named package with descriptive class and member names, and no change in behaviour.

In `QRShareResultReceiver`, the delete flow wraps a `CallbackCompletableObserver` in a `SchedulerObserver` for the main thread. It wraps that again in a second `SchedulerObserver` for the observed scheduler and subscribes it before calling `io.scheduleDirect`. It then casts the outer observer's `task` field to `SequentialDisposable` and uses `DisposableHelper.replace` to put the scheduled work there, so disposing the observer can cancel work that has not yet run. The helpers live in `B5`, and the names `SchedulerObserver` and `task` hide the fact that this observer hands delivery off to another scheduler and keeps the resources to dispose.

I'm moving the helpers into `app.rx` under names that describe their roles. `SchedulerObserver` becomes `SwitchingObserver`, and its `task` field becomes `resources`. In the presenter, `ActionObserver` becomes `CallbackObserver` and `OnSubscribeObserver` becomes `QueuedObserver`. This is a pure rename. The wiring order, the `SequentialDisposable` cast and the `NullPointerException` handling all stay the same. Every other reference to the `B5` classes probably needs the same update, and that still needs a check across the project. A test should confirm that disposing before the scheduled work runs still cancels it, and that completion still triggers the refresh on the main scheduler.